The newer Shanghai/Shenzhen–Hong Kong vote declaration screen still relies on its own private helpers for loading shareholder accounts, adding market fields to requests, and showing result messages. It also uses dialog and header calls that the shared trade code has moved away from. The screen should behave like the other Connect declaration screens. It should read accounts and add market parameters the same way they do, and show confirmation and result dialogs in the same style. That keeps the screen building against the shared code and stops account and market handling from drifting between screens.

Today `VoteDeclareNew` gets its account rows through its own `getShareholderAccounts(shShzType)`. If that returns null, it calls `GgtTradeMenu.refreshAccounts()` and reads once more. If the second read is still null, the spinner gets an empty list. Both the vote-info query (`12670`) and the entrust request (`12674`) pass through a local `addMarketParams`. The confirm dialog is built with `setTableList` and opened with `show`. The server reply goes through `showMessage`, and the header config sets `listener`.

The sibling screens (`VoteDeclare`, `BehaviorDeclare`, `BehaviorDeclareNew`) are moving to a single source. Accounts come from `GgtTradeMenu.getAccounts`, with `GgtTradeMenu.classifyItems()` as the one reload step. Market fields are added by `GgtEntrustNew.putMarketParam`. Dialogs are filled with `setListItems`, opened with `showIfAttached` and confirmed with `setConfirmButton`. `BehaviorDeclare` also switches to `DzhHeader.HeaderClickListener` and `HeaderConfigListener`. If this screen keeps its private wrappers and the old dialog and header names, it probably stops compiling once the shared code settles. It would also keep a second copy of the account and market logic that can quietly diverge.

I could keep the local method names and just forward them to the shared calls. That would still leave an extra layer that every sibling screen is dropping, so I call the shared helpers directly. For results I use `promptTrade(null, text, "确定", null, listener)`. It passes no title and no cancel label, which is the closest match to the single-button message the screen shows now. Each listener still calls `finish()`. I still need to confirm that a null cancel label really yields a one-button dialog.

Several behaviours have to stay as they are:
- **Account loading.** There is still exactly one reload attempt, and a null list still produces an empty spinner.
- **Confirm action.** The account market (column 0) and number (column 1) are still read from the row at the spinner's current position.
- **Server reply.** A message from the server still takes priority over the entrust number. When both are null, no dialog appears and the screen stays open.
- **Dialog opening.** `showIfAttached` probably skips showing when the activity is no longer attached. If a reply arrives after the user leaves, nothing should pop up.
- **Market selection.** The value `"21"` and the other branches that choose `marketType` are unchanged.

On the header, I set `headerConfig.clickListener` instead of `listener`. `flags = 40` and the title stay the same. `setHeader` probably no longer overrides anything on the header interfaces, so its `@Override` has to go or the build fails. The class declaration probably needs the same interface rename that `BehaviorDeclare` gets. I still need to check that against the declaration and the header `setup` call elsewhere in this file. The other declaration screens are being changed in parallel, and remaining callers of the removed helpers still need to be tracked down.

A test should cover four things:
- **Accounts null, then filled.** When `GgtTradeMenu.getAccounts` returns null first and a list after `classifyItems`, the spinner is filled. When it returns null both times, the spinner is empty.
- **Request fields.** Both `12670` and `12674` carry the fields `putMarketParam` adds for the given `shShzType`, and `12674` takes `1021` and `1019` from the selected row.
- **Reply handling.** A reply with a message shows that message and finishes on confirm. A reply with only an entrust number shows "委托成功，委托编号：…。". A reply with neither shows nothing.
- **Detached activity.** The confirm dialog is not shown once the activity is detached.